CallbackHandler hooks into OneSignal notification opens and Play Billing purchase updates, but it does so through types, methods and fields with unclear short names. It reads raw fields on the notification and billing result, and it builds the product-details query by writing builder fields directly. This is hard to read and hard to check against library documentation. It also breaks whenever the SDKs change. The handler should use the public, documented OneSignal and Play Billing APIs. Behaviour must stay the same: the same notification parsing, the same response-code and readiness checks, and the same single in-app product query.

Right now CallbackHandler implements OneSignal.t_2, k_2 and ActivityResultCallback. For notification opens it overrides c(h2_2). It reads a JSONObject from notification.c.i, turns it into a NotificationData with Gson and a TypeToken, and carries on from there. For purchase updates it overrides b(a_2, List). It checks billingResult.a == 0 and billingClient.l(), then builds a product entry from m_2.b_2.a_2 by setting fields a and b to the purchase_package string and "inapp". It wraps that entry in a list, builds an m_2 and passes it to billingClient.m together with a PurchaseUpdateHandler.ProductDetailsCallback. Nothing in these names says what they are. A reader has to guess that l() is a readiness check and that c.i is the notification payload.

The need is readability and stable coupling to the SDKs. Both libraries publish named interfaces for these roles. OneSignal has an opened-notification handler that receives an opened-result object. Play Billing has a purchases-updated listener that receives a BillingResult. The result exposes the code through getResponseCode(), and the client has isReady() and queryProductDetailsAsync. The product query should come from the library's newBuilder() factories with setProductId, setProductType and setProductList, then build(). Writing to builder fields by hand skips whatever checks the library's build() applies.

One option is to keep the short-named types and only add comments or local aliases. That keeps the code tied to unclear types and does nothing for compile-time safety. I'm instead switching this class to the public types so it matches the sibling classes PurchaseResultHandler, PremiumBillingSetupListener and PremiumPurchaseClickListener, which are moving to BillingResult, BillingClient, QueryProductDetailsParams and ProductDetails in the same way. I keep the literal 0 for the response code because the sibling handlers also compare against 0. The raw List parameter stays as well, to keep this focused on naming.

On edge cases, the logic has to stay exactly as it is. A non-zero code skips the query. A client that is not ready skips only the query, and the following block still handles a non-null, non-empty purchase list. The product type stays "inapp", and exactly one product, purchase_package, is queried. On the notification side, getAdditionalData() can be null when a push carries no extra data. datan.toString() would then throw, just as the current field read would with a null payload. That path deserves a separate look rather than being quietly changed here.

Other code has to change with this. PurchaseUpdateHandler.ProductDetailsCallback probably needs to implement the library's product-details response listener, or queryProductDetailsAsync will not accept it. billingHelper.billingClient must be typed as the public BillingClient. Wherever this handler is registered with OneSignal has to accept it under the renamed interface. The imports of com.onesignal.h2_2, i2.k_2 and i2.m_2 go away, and BillingResult, PurchasesUpdatedListener, QueryProductDetailsParams and OSNotificationOpenedResult come in.

A test should feed onPurchasesUpdated a BillingResult with code 0 and a client whose isReady() returns true. It should check that queryProductDetailsAsync receives exactly one product, with the purchase_package id and type "inapp". Two more cases are worth pinning down: a client that is not ready makes no query, and a non-zero code makes no query. For notifications, an opened result whose additional data is a known JSON object should turn into the expected NotificationData fields.